The next-practice-id news type and its success variant have been renamed in the nextid package to GetNextPracticeIdNews and Success. The success-screen mapper still refers to the old names, so it no longer compiles. It must map the success news to the next-practice event as before.

The mapper in academy.practice.success imports NextPracticeIdNews from app.practice.nextid. Its when expression matches NextPracticeIdNews.NextPracticeIdSuccess and turns it into PracticeCompleteEvent.NextPractice carrying nextPracticeId. The type is now GetNextPracticeIdNews and the variant is Success, so both the import and the branch break. I will import GetNextPracticeIdNews under the alias NextPracticeIdNews. That leaves the object's Function1 signature and the invoke parameter type untouched, and the only line in the body that changes is the branch, which now matches Success. The failure-side mapper already has the same change, and so does the Java IntToEffectMapper, which now builds GetNextPracticeIdNews.Success.

The when stays exhaustive with a single branch. That only holds if Success is still the only subtype, and I think it is, because the failure mapper's comment says a new subtype would stop compilation. Any other code that uses the old names still needs checking. A test should feed in a Success carrying an id and assert that the result is NextPractice with that same id.